On the friend-messages tab, live broadcast messages stop arriving once the tab's view has been destroyed and rebuilt while the history is already loaded. A history request that finishes after the view is gone also touches the list and recycler. Appended history can misbehave because the adapter is only told that existing rows changed. Live updates must resume reliably, and late callbacks must leave a dead view alone.

Right now the fragment registers with EventBus only inside the history callbacks, onError and onSuccess, and onDestroyView unregisters it. Initialization calls getMsgHistory only when msgInfoList is empty. If the view is destroyed and rebuilt while msgInfoList still holds data, no history request runs, so nothing re-registers and live messages are lost. The fix is to register directly in the non-empty branch of initialization, guarded by isRegistered, and to update the onDestroyView comment so it names both registration points. I'm keeping registration deferred until history exists, rather than moving it to view creation, so events never land ahead of the history order.

The callbacks have the opposite problem. A response that arrives after onDestroyView still calls adapter and recycler methods and re-registers the fragment, so the handler writes to a dead view and the unregister is undone. Both callbacks return early when getView() is null. In onSuccess I also record the old size before addAll and call notifyItemRangeInserted(start, modelDomainList.size()). The current notifyItemRangeChanged(0, size) claims rows changed that never existed, which is an inconsistent signal to RecyclerView. Tests should check three things: a view rebuild with history present registers the fragment exactly once, a callback after the view is destroyed neither registers nor touches the adapter, and appended items are reported as an insertion at the right start position.